The fisheye layer create and update paths in Scene each hardcode 16 as the maximum number of polynomial coefficients. This repeats the layer's own coefficient count, so the two could drift apart. The upper bound should come from one shared definition.

Both the creation function and the update function in Scene check `coeffs.size in 1..16` before anything reaches native code. Zero or seventeen coefficients throw IllegalArgumentException, and one through sixteen pass through unchanged. SceneFisheyeLayer already exposes COEFF_COUNT, so I point both checks at `1..SceneFisheyeLayer.COEFF_COUNT` rather than keep a bare literal in two places. I prefer this to a private constant in Scene, because the limit belongs to the layer and a second copy would just move the duplication. I still need to confirm that COEFF_COUNT really is 16, because the behaviour should not change.

The require messages still say "1..16" as literal text. I leave them alone for now, since they stay accurate while the constant is 16, but interpolating the constant is worth weighing later. The lower bound of 1 stays as it is. Tests should pin, for both create and update, that 0 and 17 coefficients throw with no native call, and that 1 and 16 are accepted.